When DTW is given an LB_Keogh bound, it sometimes abandons a candidate early and reports it as worse than the best so far, even though its real distance is below that best. Closer matches get thrown away. Early abandoning should only happen when the candidate truly cannot beat the best so far.

Within the row loop of the DTW computation, the early-abandon test checks whether min plus lb_keogh exceeds bestSoFar. It runs before the envelope term of q[i] is taken off lb_keogh. But min is the cheapest cell in row i, and that cell already includes the cost of aligning q[i]. So q[i] is counted twice, and the sum is no longer a lower bound. Take a = {0, 5} and b = {0, 0} with a bestSoFar of 30. In the last row, min is probably 25, and lb_keogh probably still holds 25 for the point 5. That sum exceeds 30, so the code returns bestSoFar + 1 even though the real distance is 25.

I could drop lb_keogh from the test altogether. That would be a valid bound, but it would throw away the pruning the envelope provides. Instead I move the test to after the subtraction, so lb_keogh covers only the rows still ahead and the bound stays valid. On the last row, what remains of the bound should be small, so the test comes close to checking min alone. The count bookkeeping and the returned value stay the same. A test should pin the two-point case: with keogh taken from the envelope and a bestSoFar of 30, it must return a distance of 25.